The codebase logs through a project-specific `logging.Logger` wrapper, while other code expects Timber. Move logging onto Timber so there is a single logging path. This view model's failure when reporting that the "who viewed you" dialog opened should keep being logged.

In `LiveWhoMelraTecDialogViewModel`, the code works out how long the dialog took to open and dispatches a `WhoMelraTecOpenedEvent` with the source, the count and that elapsed time. It does this inside a try block. Any `Exception` is caught and passed to `Logger.e(exception)`, so a tracking `Exception` never reaches the caller. The wrapper is being retired across many files, so this call site has to move to Timber as well.

The change is small. I swap the `logging.Logger` import for `timber.log.Timber` and call `Timber.e(exception)`. Timber's `e(Throwable)` has the same shape as the current call, so no message or tag needs adding, and the catch still swallows the error. I should check that no other `Logger` reference is left in this file. A useful test makes the dispatcher throw and confirms that the exception reaches a planted Timber tree and does not propagate.